Chat messages in the live room sometimes render with styling in the wrong place. For fan-level users the coloured or styled ranges sit a few characters too early. Official messages can keep stale styling from text that has since been replaced. After a music message appears, other bubbles that share the same background can turn orange. Each message's styling should match its own text, and one message's bubble colour should not leak into others.

In addFansTag, when msg.lev is 3, the code prepends "[FANS_TAG]" to original so an image span can replace it. The SpanInfo entries already collected were computed against the text without that prefix, though, so every start and end is now short by the prefix length. The fix is to shift each span's start and end by "[FANS_TAG]".length() before prepending. Computing the offset from the same literal keeps it correct if the placeholder ever changes. I assume SpanInfo's fields can be assigned; that needs a check. In the official-message branch, sb is rebuilt from scratch as " 官方 " + at + content, but spans collected earlier still refer to the discarded string. I'll clear spans before adding the 0..4 badge span, which leaves the badge as the only span from that point.

For the -20 music case, the code casts contentView.getBackground() to GradientDrawable and calls setColor(colorOrange). Drawables loaded from the same resource probably share constant state, so recolouring one can recolour other bubbles. Calling mutate() first gives this view its own copy. A test should check three things: a lev 3 message with an @-mention or emoji span lines up with the right characters; an official message has only the badge span; and after a music message binds, other holders keep their original colour.